Extract Method does not work when the selected code in a method body contains a local variable declaration, such as "int x = compute();" followed by statements that use x. The refactoring should accept any selection that covers whole statements and local variable declarations of a block, in order, exactly from the start of the first to the end of the last. It should then extract them as it already does for plain statements. Declarations are common in the code people want to pull out, so this limit makes the refactoring much less useful.

When ExtractMethodController finds the enclosing SourceMethod, it calls getStatements on the method's block. That walks down to the outermost SourceBlock whose code elements lie inside the selection. It casts every element from getCodeElements() to SourceStatement, both in the loop and when it takes the first and last. A block's code elements include local variable declarations too, and those are probably not SourceStatement. So a block holding a declaration anywhere likely fails on the cast, even when the declaration is outside the selection, because the loop visits every element before it checks the offsets. The extracted array and ExtractMethodOperation's constructor are also typed SourceStatement[], so declarations cannot be passed on.

The simplest fix that keeps the structure is to handle these elements as SourceElement all the way through. getStatements returns SourceElement[], uses only getStartOffset and getEndOffset, and ExtractMethodOperation stores SourceElement[]. The check stays the same: the first kept element must start at the selection start and the last must end at its end, otherwise the result is null. I could instead filter out declarations or special-case them in the controller. That would refuse the selections users actually want, so widening the type is better. The SourceStatement imports then go unused in both files.

ExtractMethodOperation still needs a look. Its use and assignment analysis (_assigned, _refusal) was written for statements. It should now see that a variable declared inside the extracted range but used after it cannot simply move. Tests should cover a selection that starts with a declaration, a declaration whose variable is used after the selection (refused or handled), and a partial selection that still yields null.